This payment adapter class and the logo classes it uses carry misspelled names that callers have to copy: the logo config singleton accessor is `getIntance`, the logo display method is `showLoge`, and there are smaller slips such as a `calssPath` local and an order-platform array missing a letter. The class also has leftover clutter that makes it hard to read: unused imports, needless casts, an empty `if`, index loops and repeated literal config paths. I want the names spelled correctly as `getInstance` and `showLogo` and the code tidied, with no change in behaviour.

Right now `PlatformAdapter.build` keeps its result in a variable typed `Object`. It loads `Platform` plus the name through reflection, keeps the instance only if it is a `PlatformAdapter`, and then casts again to set `mPaymentTxt`. The comment above that line says the cast throws for a class of the wrong type. That is not quite right. Casting null does not throw; the field access on null does. A missing class already throws at `Class.forName`. I want to type the variable as `PlatformAdapter` and drop both casts. I also want the comment to say what really happens. The return value stays the same: null on any failure, because the `Throwable` catch still covers both cases.

The three lazy list builders, `getChannelPlatform`, `getOperatorPlatform` and the all-platform one, each copy their array into a local and walk it by index. Each also has a stray `;` in the catch. A for-each over the array does the same thing in the same order. I keep the double-checked `synchronized` block and the volatile fields as they are. The `ClassNotFoundException` catch stays too, so only platforms whose class loads get into the list.

The literal paths "payment_res/config.txt" and "payment_res/init.txt" are repeated across the charge-price, default-config and init-config loaders. I will read them through `PAYMENT_CONFIG` and `PAYMENT_CONFIG_INIT` instead. I still need to confirm those constants are declared in this class with exactly those strings, or else declare them. A one-character slip there would silently turn every config lookup into its default. The empty `TextUtils.isEmpty` block in the order-check method does nothing, so I remove it along with the now-unused `TextUtils` import. The result still depends only on `"1".equals(supplement)`. In `isSupportPaymentCharge`, `String.valueOf` replaces the `StringBuilder` wrapper and gives the same string.

The renames cross files. `LogoConfig.getIntance` becomes `getInstance`, and `LogoManager.initLogos` calls it, so both sites change together. The abstract `AbsLogo.showLoge` becomes `showLogo`, so `ImageLogo`'s override must be renamed in the same step. If it is not, the `@Override` fails to compile. I should search for any other `AbsLogo` subclass or caller of these two names before finishing. `initLogos` builds a `HashMap<String, AbsLogo>`. I need to check that `getLogoMap()` returns that generic type before dropping the `(AbsLogo)` cast in `initLogo`. The same check applies to `getPaymentMap()` before I drop the `(String)` cast on `CHARGE_POINT`. Once the `AbsLogo` cast goes, its import is unused and goes too.

`mSupporOrderPlatform` becomes `mSupportOrderPlatform`. It is private, so I only need to fix its uses inside this class. In `PaymentBaseApplication`, renaming the `calssPath` local to `classPath` in both reflective loops is purely cosmetic. I could go further and merge the three list builders into one helper. I am holding back so the change stays a rename-and-tidy with nothing structural for a reviewer to second-guess.

A test should pin down the following. `build` returns null for an unknown platform name and for a class that exists but is not an adapter. For a valid one it sets `mPaymentTxt` to the lowercase path built with `Locale.ROOT`. The platform lists keep their array order and leave out classes that fail to load. `getDefaultConfig` and `getDefaultConfigInit` still read the same two files. `initLogo` still shows `begin_logo` when it is configured, and it survives an exception thrown while showing it.